In the Robolectric suite, a test that clicks a ButterKnife-bound view can leave later tests unable to click anything: their clicks are silently ignored and assertions on the next started activity fail. The failures depend on test order. Each test should start with clicks working again, so tests pass alone or together.

`Projects.end()` is meant to give the next test a fresh process. Today it stops the stub server and nulls the static `RxBus` instance. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. Robolectric keeps statics between tests but drops the looper's queue, so if a test ends before that runnable runs, the flag stays false. Every debounced click in later tests is then swallowed.

Settling the looper after every click is fragile because the last click in a test can still leave the runnable queued. Resetting the static in `end()` fixes it at the point where other static state is already cleared. It uses `ReflectionHelpers.setStaticField`, the same way `RxBus` is reset. If a ButterKnife upgrade renames the field, the reset fails loudly rather than silently.

Test classes that only call `StubServer.stop()` in their teardown, such as the new `WorkTasksJobsTest`, probably need a look so they use `end()`. A regression test should run two tests in a row that each click a bound view, and check that the second still starts its activity.